Null-tolerant equality checks across the codebase currently go through several differently named helpers on StringCompat: areEqual, equal, matches and safeEquals. They all mean "are these two objects equal". We want a single consistent helper used everywhere, starting with OutputFolder.equals, so comparisons are uniform and easier to maintain.

OutputFolder.equals compares defaultRelativeSubdirectory, fileDirectory and documentDirectoryUri through StringCompat.areEqual, then compares isDefaultPublicDestination with !=. Other classes express the same idea with StringCompat.equal, matches or safeEquals. That spread is the problem. Kotlin's Intrinsics.areEqual already provides null-safe object equality, and it is on the classpath, so I standardize on it. I don't add yet another StringCompat alias. In this file I import kotlin.jvm.internal.Intrinsics and swap the three calls. The field order and the boolean check stay the same.

The key edge case is null. Two nulls must still compare equal, and null against non-null must not. I also need to confirm that each StringCompat variant had the same null-safe equals semantics, especially matches and safeEquals, whose behaviour needs a look before I swap them. Every call site in the other files gets the same replacement. A test should pin down OutputFolder equality with null and non-null fields, including the mixed null case.